The offer list and carousel callbacks in the retailer offers fragment name their third parameter `id`, but that value is the search term the offers were fetched for, not an identifier. This misleads anyone reading or extending the success and error handlers. The parameter should be named for what it actually holds, and the fragment's behaviour should stay exactly as it is.

Both receivers, `mOffersReceiver` for the paged list and `mCarouselReceiver` for the carousel, are anonymous `GetOffersReceiver` subclasses. Each overrides `onSuccess(OfferAbstract[] offers, OfferListType type, String id)` and `onError(String errorMessage, OfferListType type, String id)`. The name `id` suggests a retailer or offer identifier. The value is really the search term of the request, so anyone adding logic here could easily mistake it for a key. I will rename the parameter to `searchTerm` in all four overrides. Parameter names are not part of a Java override's signature, so this does not touch dispatch. It is the smallest fix and needs no change to the receiver class. It is probably worth confirming that `GetOffersReceiver` declares these callbacks with the same meaning, so the names line up across the project.

One edge case needs a check. Any body that still refers to `id` would stop compiling after the rename, so I need to search the four method bodies for it. Nothing else should change: the paging end on an empty page, the category filter on the carousel, and `setListShown(true)` on carousel errors all stay as they are. No new test is really needed. Existing tests of list paging and carousel filtering should pass unchanged, which shows the rename is behaviour-neutral.